In the Adjust screen, pressing a panel's cancel button when that panel's slider was never moved wipes out every other adjustment. For example, after raising brightness and lowering contrast, opening the hue panel and cancelling it leaves the preview as it was. The next save, though, comes out as the unadjusted original. Cancelling an untouched panel should change nothing: the saved image should still match what the user sees, with all the other adjustments applied. Otherwise users silently lose their edits.

Each cancel case in the click handler (btn_cancel1 through btn_cancel5) starts by setting workingBitmap and currentBitmap back to originalBitmap. It then resets its slider to neutral: 25 for the first four, 0 for hue. Only if that panel's flag (brightChanged, contrastChanged and so on) equals "ok" does it clear the flag and call applyAdjustments to replay the other flagged filters. When the flag is empty, nothing is replayed. Both bitmaps are left pointing at the original while the preview still shows the adjusted picture. The save probably reads from one of those fields, so it writes the unedited image.

The fix is to move the reset to the original inside the flag check, next to the flag clearing and the replay. If the panel wasn't touched, the working image stays as it is. If it was, the reset and replay happen together as before. I could instead always call applyAdjustments after the reset. That would redo all the filters on every idle cancel for no reason. Only resetting when a replay follows keeps the bitmap fields and the preview in step. The slider reset stays unconditional, which is harmless. I should still check whether setProgress on an untouched slider fires a listener that sets the flag. If it does, that needs a look.

A test should brighten, lower contrast, open hue, and cancel it without moving it. Then it saves through Next and checks that the saved pixel's red channel matches the one shown in the preview, within a small tolerance. That pins down that cancelling an untouched panel doesn't drop the earlier adjustments.